The payment service classes are hard to read because many of their local variables carry a meaningless "local" prefix or a single-letter suffix, such as localLayoutParams, localComponentName, localActivityInfo, localBundle, localUri, localPackageInfo, and in the CCB service localb and localThread. Anyone maintaining these classes has to mentally strip the noise to see what each value is. I want these locals in CmbPayService, and the matching ones in CcbPayService, to have plain, descriptive names. Behaviour must not change at all. This is purely a readability cleanup so the payment code is easier to review and maintain.

Right now CmbPayService builds its view in initView with a single LinearLayout.LayoutParams called localLayoutParams. That one object is applied to both the container and the webView. The channel info lookup creates localComponentName for "com.zenbevio.secure.activity.PayReturnCMBActivity", fetches localActivityInfo with GET_META_DATA, and reads "CMBINFO" out of localBundle. launchUrl parses into localUri, and isAppInstalled stores the lookup of "cmb.pb" in localPackageInfo. None of the "local" prefixes tell the reader anything, since every one of these is obviously a local.

The fix is simple renaming. Each variable gets the name of its type or role: layoutParams, componentName, activityInfo, uri and packageInfo. The Bundle becomes metaData rather than bundle, because that is the field it comes from and it says what the bundle holds. CcbPayService has the same pattern in getChannelInfo, so I rename it the same way there to keep the two services consistent. In its launch branch, localb becomes launcher and localThread becomes thread. I am leaving the method structure alone. Small quirks such as the trailing return in launchUrl or the if/return-true pattern in isAppInstalled stay as they are, so the change stays behaviour-neutral and easy to verify.

The edge cases are about name clashes. Every new name must be unique within its method and must not shadow a field. For example, a field called layoutParams or metaData would change which object is referenced. In initView the shared params object has to keep being reused for the webView. The metaData local has to keep reading from activityInfo.metaData. I will check each method's scope for existing identifiers before renaming, and check BasePayService for fields of the same names.

No new tests are needed beyond compiling and running what exists. If I want something to pin down, it would be that getChannelInfo still returns the CMBINFO value with "://" appended when that is missing, that isAppInstalled still reports false when "cmb.pb" is absent, and that the CCB launch path still starts the launcher thread.